In the image editor's contrast handling, the local variable that holds the contrast scale is named just `f`. This happens both in the contrast SeekBar listener and in the place that reapplies the saved contrast together with saturation and brightness. Readers have to work out from context that `f` is the contrast factor passed to `adjustContrast`. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

In `onProgressChanged` for the contrast slider, the code computes `(progress + 5) / 10.0f` into a float called `f`. It passes that, along with a separate `saturation` of 0.7f, to `adjustContrast(baseBitmap, ...)`. The same formula appears later with `Contrastle` in place of `progress`, again stored in `f`. Next to a variable explicitly named `saturation`, the bare `f` is easy to misread, and the comments already have to explain which argument is which. I want to rename `f` to `contrast` in both places. That way each call site states that the second argument to `adjustContrast` is the contrast scale.

This is purely a rename of method-local variables, so nothing outside these two blocks should need to change. I'll check that `contrast` doesn't shadow or collide with any field or other local in those scopes; in the listener the only neighbours are `saturation` and the parameters. I'm leaving the arithmetic, the 0.7f literal, the colour-filter clearing and the `Contrastle` bookkeeping untouched. No new test is really needed. Existing behaviour checks should still pass: progress 5 still yields a scale of 1.0, and reapplying saved settings still produces the same bitmap.